The camera position observable cannot be built against the Google Maps SDK. It refers to the map through an unclear type, `r7.c_2`, and calls single-letter methods that are not part of the SDK's public API. Both constructors also run a null check before calling `super()`, which Java does not allow.

I want the class to compile against `GoogleMap` and its real camera-move listener API, and to behave exactly as it does now. It should still emit the current position when a subscriber attaches, emit on every camera move, and clear the listener when a subscription is disposed. Other map and emitter callers need the same fix so the module builds.

Today `CameraPositionObservable` keeps a map reference. When something subscribes, it creates a `CameraPositionSubscription` and registers it with `map.o(subscription)`. It then sends the observer the current position from `map.f()` right away. The subscription implements `r7.c_2.c_3`. Its `a()` callback reads `map.f()` and forwards the result unless the subscription is disposed. Its `onDispose` calls `map.o(null)`. The comments make the intent clear: `o` sets the single camera-move listener slot, `f` returns the camera position, and `a` is the move callback.

The build fails for two reasons. First, none of these names exist in the maps library. Second, both constructors call `Intrinsics.checkNotNullParameter` before `super()`, which javac rejects. I'll point the code at the real API: `com.google.android.gms.maps.GoogleMap`, `setOnCameraMoveListener`, `getCameraPosition`, and `GoogleMap.OnCameraMoveListener` with its `onCameraMove` method. I'll move each `super()` call to the top of its constructor.

Keeping a thin wrapper type around the map is an option, but it would only move the naming problem somewhere else. Using the SDK types directly makes the class readable and lets the compiler check the listener signature. The reordering barely changes behavior. The null checks now run after `super()` instead of before, and the no-argument `ListenerObservable` constructor doesn't use the map, so this should be harmless. The single-slot behavior stays as it is: `onDispose` still sets the listener to null, even if a newer subscription registered afterwards. That is a separate concern that deserves its own look.

The same fix is needed in other files. `CameraIdleListener` should implement `GoogleMap.CancelableCallback` with `onFinish`. It should also call `onComplete` and `onError` on the emitter, and its `super(false)` needs to come first. Several lambda classes need to use `Lambda`, `Function1`, `invoke`, `Intrinsics`, and `Unit.INSTANCE`. A few imports have moved to `app.*` packages. The code that builds these observables probably passes a `GoogleMap` already, but that still needs a check.

A test should cover four things, using a mocked `GoogleMap`:
- Subscribing emits `getCameraPosition()` once, immediately.
- A captured `onCameraMove` call emits the current position.
- After disposal, `onCameraMove` emits nothing.
- Disposal calls `setOnCameraMoveListener(null)`.